The permission helper compares the SDK level against a bare 23 in three places and checks each grant result against a bare -1. Behind all of that is just "Android 6.0" and "denied", but a reader has to know or look up both numbers. The settings dialog method also keeps two locals that nothing reads: the package name and the OS release string. I'd like this class to read clearly, in line with the small readability cleanups going on across the project's utility classes. Permission behaviour must not change.

Right now the helper uses magic numbers. It tests Build.VERSION.SDK_INT against 23 in three places. The first is the early return that calls passPermissons on pre-6.0 devices. The second guards checkSelfPermission inside the loop. The third guards the actual permission request. In the result handler, each grant result is tested with == -1, and a comment explains that -1 means PERMISSION_DENIED. Separately, showSystemPermissionsSettingDialog stores activity.getPackageName() in mPackName, and its click handler stores Build.VERSION.RELEASE in release. As far as the method goes, neither local is read again. That still needs a quick check before deleting, but neither one leaves the method.

The fix is to use the platform's own names. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_DENIED is -1, so every comparison keeps the same outcome. Once the denial check uses the named constant, the comment that explains -1 no longer earns its place. I'll trim it to the part that still says something: a single denial fails the whole request.

I considered a broader rework and I'm not doing it. The inner SDK checks are redundant after the early return, but they probably keep lint quiet about the checkSelfPermission and requestPermissions calls, so I'll keep them. Other behaviour stays as it is, including requesting the whole input array and reusing the cached dialog. This stays a readability pass. For the dead locals, I also need to confirm that dropping the release variable leaves the vendor lookup untouched.

There are edge cases to keep intact. An empty grantResults array still counts as a dismissal, because hasPermissionDismiss starts out as grantResults.length == 0. Any value other than PERMISSION_DENIED still counts as granted, exactly as before. Existing tests should pass unchanged. If coverage is missing, a test should fix three things: devices below M go straight to passPermissons, an empty grantResults is treated as not granted, and a single denied entry fails the request while all-granted passes.